On non-kitchen devices, confirming the start-of-shift dialog on the home screen currently opens a kitchen-role shift with no opening cash amount. Cashier devices need to open a cashier shift that records how much cash is in the drawer at the start. After the user confirms, the app should ask for the opening cash amount and then start the cashier shift with it. The start callback must still run only after the shift has actually started. Kitchen devices should keep starting their shift without any prompt.

In `onItemRemoved`, kitchen devices go straight to `openShiftCheck(null, ShiftRole.Kitchen, onStarted)`. Every other device gets a confirmation dialog that cannot be cancelled, but its positive click makes the same kitchen-role call. So a cashier never enters a float and gets the wrong role. I'll leave the kitchen branch and the confirmation dialog as they are. In the positive click, after dismissing the confirmation, I'll show a `MoneyInputDialog` tagged "cash_open", with its message and submit text taken from string resources. I'll show it through the same helper the confirmation dialog already uses (`e2_2.N`, an unclear name, but it is the existing way this file shows dialogs).

For the callback I'll use `DeferredAction` with code 2, passing the activity, the cash dialog and `onStarted`. That code path should start the cashier shift with the entered `BigDecimal` and call `onStarted` only when the start succeeds. I still need to check that `DeferredAction` really does this for code 2. I also need to check that the cast to `(MoneyInputDialog, BigDecimal) -> Unit` holds, and that an empty `requestTag` is acceptable to the dialog. Reusing that shared action keeps the shift-opening logic in one place instead of copying it here.

A test should pin down several things. Kitchen devices start without any dialog. On other devices, confirming shows the cash dialog. Submitting an amount starts a Cashier shift with that amount. `onStarted` does not run when the start fails.